MapBuilder.of, the four-pair helper that builds the shop filter's category-code map, still relies on EntryMaps.ofEntries and AbstractMap.SimpleEntry wrapping. The related map helpers are moving to the standard Kotlin map factory, and this one should match them so that all map construction is consistent.

Right now MapBuilder.of wraps each of its four key/value pairs in an AbstractMap.SimpleEntry, collects them in a Map.Entry array in argument order and hands that to EntryMaps.ofEntries. MapUtils and MapFactory3 are being switched to MapsKt.mapOf with kotlin.Pair, and the activity code is being switched to call mapOf directly. I'll do the same here. Passing four Pairs to mapOf keeps argument order, since mapOf returns an insertion-ordered map. Nulls still pass through as given, because Pair and mapOf accept null keys and values. I'll change the Javadoc so it no longer names EntryMaps.

The AbstractMap import is then dead, and kotlin.Pair and MapsKt replace it. If a key repeats, mapOf lets the later value win; EntryMaps.ofEntries may behave differently and still needs a look. ShopFloorFilterController now calls MapBuilder.of for categoryCodeMap. A test should check that the map contains all four pairs, iterates in argument order, and keeps null keys and null values.